A logged-in user who opens the "update password" screen from their user page cannot change their password successfully. That screen needs the account's bound phone number, but it is opened without one, so the new password never gets applied to the account. The user should be able to enter and confirm a new password and submit it. They should then be sent to the login screen and be able to sign in with the new password. Without this, users have no working in-app way to change their password.

In UserHomePageFragment, the R.id.mUpdatePwd click handler calls Common.JumpActivity(getActivity(), UserUpdatePwdActivity.class) with no extras. UserUpdatePwdActivity probably reads a "userBindPhone" extra to know which account to update, as it would when reached from the forgot-password flow. Opened from the user page it gets nothing, so the update request either goes out without an identity or is never made. The fix belongs at the call site. I'll build a Bundle with "userBindPhone" set from UserInfoUtils.getUserBindPhoneNum(getActivity()) and pass it through the Common.JumpActivity overload that takes a bundle. I prefer this to having the activity look up the stored phone itself, because it keeps the activity's one input contract shared between both entry points. Whether the activity needs any change of its own still needs a look.

One edge case: a user who logged in through a third-party account may have no bound phone. In that case getUserBindPhoneNum could return null or an empty string, and the activity should handle that. I'm not changing that path here, but it needs checking.

The test in AccountTest should cover the whole flow. It registers and logs in 13800000005 with "abc123", launches HomePageAct with isUser set to true, clicks mUpdatePwd, and asserts that the next activity is a UserUpdatePwdActivity. It then types "chg789" into mPwdInput and mConfirmPwdInput, submits, and waits for UserLoginActivity to be started. Next it clears the stored user info, marks the user logged out, and logs in again with "chg789", asserting that login succeeds. That last step proves the new password actually reached the backend, not just that the screen navigated. The test also needs an import for UserUpdatePwdActivity.